The channel and server-admin job tests each keep their own private copy of the helpers that wait for the next started page and open it as an activity. Duplicated test plumbing drifts apart, so both suites should share one definition.

Right now ChannelJobsTest and ServerAdminJobsTest each define the same two private helpers. nextPage polls shadowOf(ScreenTestSupport.app).nextStartedActivity through waitFor("the next page") until an Intent appears. open builds the activity class named in intent.component with Robolectric.buildActivity, then calls setup() and get(). The copies are identical except for a doc comment on the server one. When two suites copy the same code, fixing one copy does not fix the other.

I plan to delete both private copies and import nextPage and open from AppUnderTest in the start package. I still need to check that those functions there have the same signatures and behaviour, including the unchecked generic cast in open and the same waitFor timeout semantics, so that call sites compile unchanged. After that, the Intent, Activity and Robolectric imports in both files may be unused, and I should check them. The existing flows in both suites act as the test: they should still open the same pages.